The back-press handler used by both the main screen and settings is a class with an unclear name, e0_2. It sits in the androidx.fragment.app package, even though it belongs to the app. It should live in the app's own package under a name that says what it does, so readers can follow the back-navigation behaviour.

Right now MosquitoRepeller builds its backPressCallback as e0_2(this, 1), and Settings builds its onBackPressedCallback as e0_2(this, 2). Both import e0_2 from androidx.fragment.app. The class is an OnBackPressedCallback that holds a type and a BaseActivity. Type 1 closes the info or tips screen, or the app. Type 2 returns from settings to the main screen. Its name tells nothing, and its package makes it look like library code, so it also has to import MosquitoRepeller back from the app package.

I'm moving it into ro.priravik.mosquitorepeller and renaming it BackPressCallback. I'm keeping the constructor, the int type and the fields as they are, so behaviour doesn't change. Outside the package it now needs explicit imports of Fragment and FragmentManager, and the MosquitoRepeller import goes away. It used to reach into androidx.fragment.app as a member of that package, so I still need to check that it doesn't depend on package-private access to fragment classes. Both call sites drop the old import. Settings probably shares the package, but I should confirm it. A simple check: press back on each screen and confirm type 1 and type 2 act as before.